The month panel of the calendar view has three problems. First, it does not redraw when activities or holidays are added, removed, moved or edited; the view stays stale until something else repaints it. Second, bars get pushed down into lower lanes even when there is free room: a holiday later in the week, such as a Saturday, forces an earlier Monday activity off its first lane. Third, the first day of the week follows the process-wide locale, not the component's locale, so a view made for Germany may start its weeks on Sunday. All three should behave correctly.

Today the panel takes its calendar from IlvLocaleUtil.getCurrentULocale() in the constructor. That ignores the Swing locale the component would get, which is JComponent.getDefaultLocale() unless one is set on the component. Someone who sets the Swing default locale to Germany still gets weeks from Sunday if the current locale differs. I'll switch to IlvLocaleUtil.getComponentULocale(this). In the constructor, "this" already has its locale set to the Swing default by JComponent's constructor, so it should yield the Swing default. I still need to check that helper to confirm it does. A test can set JComponent's default locale to Locale.GERMANY, build a month view, check that getFirstDayOfWeek() is Monday, and restore the old default afterwards.

Lane packing works per week. Holidays are placed in a first pass and ordinary activities in a second. For each lane the code keeps an int laneEnds entry holding the last day column used, starting at -1. An activity covering columns first..last goes to the first lane whose end is below first. That is only correct if bars arrive in increasing start order across the whole set. Because holidays go first, a Saturday holiday sets lane 0's end to column 6. A Monday activity in the second pass then sees 6 ≥ 1, skips lane 0 and drops to lane 1, even though Monday in lane 0 is empty.

The cleanest fix is to record which days each lane occupies, not just its last day. A week has only seven columns, so an int bitmask per lane is enough. The mask for a bar is (2 << last) - (1 << first), which sets bits first through last, and last is at most 6. A lane fits when its mask ANDed with the bar's bits is zero, and placing a bar ORs the bits in. This drops the "fill with -1" step and the Arrays import. The alternative, sorting everything by start, would break the rule that holidays come first. With the mask, bars from the two passes can interleave in the same lane wherever their days don't overlap. Milestones still take a single column because last equals first. The existing rule of skipping a bar when no lane fits stays as it is.

For repainting, the panel holds ganttModel and holidayModel but never listens to them. I'll add one private listener object that implements both ActivityListener and ActivityHierarchyListener and calls repaint() on every callback: activityChanged, activitiesInserted, activitiesRemoved and activityMoved. One instance serves both models. setGanttModel and setHolidayModel detach it from the old model and attach it to the new one, with null checks on both sides. Detaching matters so a panel doesn't keep repainting for a model it no longer shows. There is an edge case if the same model is used as both gantt and holiday model: it would get the listener added twice, which is harmless since the only effect is an extra repaint. The listener field has to be initialised before the constructor's first setGanttModel call, which holds because field initialisers run first.

Repainting on every event is coarse, but the month panel redraws everything from scratch on each paint anyway, so finer invalidation would gain little.

Tests should pin down three things. In a right-to-left layout, adding a Saturday holiday model must leave Roof's Monday bar at the same y as before. Adding an activity to the model after painting must trigger at least one repaint call. And the German-locale first day of week must be Monday.